The recharge screen's binding class is hard to read and maintain. Its text, image and visibility updates, and the text-change listener setup, all go through one-letter overloaded helpers such as `BindingUtils.a`, `ViewBindingAdapter.a` and `ImageBindings.a`, so it is unclear what any call does. The click entry point also differs from the name used in the sibling binding classes. I want these calls to use the standard, descriptively named data-binding adapters and the shared click-callback name, so this class reads like the others being cleaned up. The screen must behave exactly as it does now.

Right now `executeBindings` in `WalletRechargeActBinding` pushes model values into views through overloads that are all called `a`. `BindingUtils.a(view, String)` sets text. `BindingUtils.a(amountInput)` reads the edit text back inside `amountTextWatcher`. A five-argument `BindingUtils.a` installs the text watcher. `ViewBindingAdapter.a(view, boolean)` toggles visibility, and `ImageBindings.a` sets the pay icon. The only way to tell them apart is by argument types, and a reader has to go into each helper to learn what happens. The other binding classes are getting the same treatment, moving from `BindingUtils.getText`/`getTextString` and single-letter lifecycle methods to named ones, so this class should match them.

I'll map each call by its signature. Reading text becomes `TextViewBindingAdapter.getTextString`, which is what the currency-confirm and withdraw-address bindings are moving to. Setting a string on `titleText`, `hintText`, `amountInput`, `payLabel` and `balanceText` becomes `TextViewBindingAdapter.setText`. The drawable on `payIcon` becomes `ImageViewBindingAdapter.setImageDrawable`. The listener setup becomes `TextViewBindingAdapter.setTextWatcher`. The boolean visibility calls become `CommonBindingAdapters.setVisible`. I am choosing the library adapters for text and image because they carry their intent in the name and the project already relies on them elsewhere. For visibility I keep a project-level adapter, because the exact show/hide semantics of the current `ViewBindingAdapter.a` have to be preserved. I still need to confirm that `CommonBindingAdapters.setVisible` resolves from this package and does the same thing for a `boolean` as the old helper does.

The text watcher call needs the most care. Only the inverse listener is attached, and the before/on/after hooks are passed as casted nulls. Those casts exist to pick the right overload, so they have to change to the new parameter types: `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. If I kept the old `BindingUtils` listener types, the call would not resolve. The `(View)` casts on `submitButton`, `payLabel`, `helpButton`, `cancelButton` and `balanceText` stay as they are so that the `View` overload is still chosen. `itemIcon` is a `Drawable`, which matches `setImageDrawable`.

The click handler's `onClick(int, View)` becomes `_internalCallbackOnClick`. The withdraw-address binding's comments are being changed to describe clicks as arriving through `_internalCallbackOnClick`, so the `ClickHandler.ClickCallback` interface probably declares that name. I need to check the interface itself, since an override with a mismatched name would fail to compile. Any other implementer still using `onClick` would need the same rename. The body keeps switching on `mSourceId` the same way.

Nothing about when updates run changes. Every dirty-flag mask stays the same (`0x407L`, `0x413L`, `0x603L`, `0x40bL`, `0x423L`, `0x443L`, `0x483L`, `0x503L`). The listeners are still attached only on a full rebind, and the two visibility groups still take `showTipsNot` and `showTipsNot1` as before. The only new imports are the two library adapter classes.

A test should check that after a full bind, each text view shows its model string and the pay icon shows the model drawable. Submit, divider and options should follow one flag, while icon, label and help follow the other. Cancel and balance text should follow `canSubmit`. Typing into `amountInput` should still write the value back through `amountTextWatcher`. A click on each registered source id should still reach the matching branch of `_internalCallbackOnClick`.